The custom food editor's view model, like the store editor and the two selector view models, already has an injectable constructor, but Hilt cannot supply it, so screens cannot obtain it the standard Hilt way. Its UI state field names also differ from the other editors and selectors for the same ideas. Examples are the bar title, the detail loading state, the in-progress submit flag and the result item, and the store editor even uses the name "store" for its result. The editor should be available through Hilt and should use the shared state naming, so that screens and shared UI code can treat all editors alike.

Right now the editor view model is a plain class with an @Inject constructor. It takes the IO dispatcher qualified with @Dispatcher(RbDispatchers.IO), the insert use case and the other use cases it needs. Without @HiltViewModel, Hilt does not register it as a view model, so a screen cannot ask Hilt for it directly. The fix is to add the annotation and its import. That also means every dependency it asks for, including the qualified dispatcher, has to be bound in the graph that covers view models. I still need to check those bindings, and check that the hosting screen is a Hilt entry point.

The second half is naming. The editor writes storeName, title, detailLoadingState, loading and successEvent into its state. The store editor writes title, loadingState, isLoading and store. The selectors use storeItems, loadingState, selectedStore and snackbar. Each screen names the same ideas differently, so no shared screen code can read them the same way. I am moving all of these to one vocabulary. The editor will use barTitle for the app bar text, detailState for loading the existing item, actionLoading for the submit in progress, successItem for the saved result, and store for the displayed store name. The selectors get listLoadingState, items, snackbarState and successItem. That means the state data classes and every screen that reads these fields have to be renamed at the same time, or nothing compiles.

I could keep the old names and write a hand-made ViewModelProvider.Factory per screen instead of using Hilt. But the constructors are already annotated for injection, so a factory would only duplicate what Hilt generates. For naming, I could rename only the editor, but the store editor still reuses "store" for its result while the custom food editor uses it for the store name, so I am moving the store editor to successItem as well. Fixing each of the four screens separately would just leave the next mismatch in place.

In this file the behaviour stays the same and only the field names change. The title still depends on data.id > 0. syncMealPlan still defaults to data.id <= 0L. Clearing the store still sets storeId to 0 and the name to "". The price still shows only when it is above zero. The submitted object's meal plan date argument is now mealPlanDateAt, and it is still null when syncMealPlan is off. I need to confirm that the renamed parameter means the same thing in that data class. The isLoading guard field in the view model keeps its name, because only the state flag changes. Every path that sets actionLoading to true has to clear it again on both success and failure, as it does now.

Other pieces have to change too. The state classes need the new field names. Any composable or fragment reading title, loading, successEvent or detailLoadingState needs updating, and so does any test that builds these states. The custom food selector also needs its DismissSnackbar and isLoading call sites updated.

A test should pin down the state transitions under the new names. Loading a detail should set detailState to Loading and then to Success, with name, price, remark, store and tags filled in. A failure should set it to the error state from fromError. Submitting should set actionLoading to true, then to false, with successItem holding the result, or with a snackbar message on error. Clearing the store should empty store. Turning off syncMealPlan should send a null meal plan date. A Hilt test should check that the view model can be created through injection.